The theme detail page no longer builds against the SDK's bean classes. ThemeFormatter still reads thread and comment data through accessor names that the Comment, Comment.ThreadType and ThemeDetail beans do not offer. It also uses an emptiness check from StringUtils that it no longer has. The formatter needs to read the same fields through the beans' own names, so that the HTML page (author, avatar, group level, subject, body, time, status icons, praise state, comment counts) renders again from what the server returns. Nothing visible on the page should change.

ThemeFormatter produces the thread page by pushing bean fields into fixed HTML templates with String.format. buildThemeBase takes the thread's main post and its ThreadType, adds up to four icon em tags, and fills themeBaseFormat. The two comment loops fill commentFormat per comment, and format swaps the placeholder tokens for the normal and wonderful comment blocks and the normal comment count. Every one of these reads goes through names like getPostId, getAuthorIcon, getAuthorName, getGroupName, getContent, getPublishDate, hasPraised, getTitle, getMainPost, getComments, getWonderfulComments, getCommentCount, the hasIcon1 to hasIcon4 flags and StringUtils.isEmpty. The beans describe the same data with the server's vocabulary instead, so the formatter has nothing to call.

I could give Comment and ThemeDetail aliases under the old names, but that keeps two names for every field. The list adapter is already moving the same way, reading isSticky, isDigest, getAvatar and getAuthor from the thread interface. So I switch the formatter to the bean names. On Comment that is getCommentId, getAvatar, getAuthor, getGroupLevel, getFormattedMessage, getPostTime, isPraised and getSubject. On ThemeDetail it is getOwnerTheme, getPostList, getPostWonderful and getReplyCount. The emptiness checks become StringUtils.isEmptyOrNull.

A few things the templates still need have no bean field yet. Comment gets allowShare, allowFavorite and an is_wonderful flag read from the response, plus getFavoriteId backed by favId. It also gets getAttachment, which returns an empty string. getFormattedMessage already puts the attachments into the message text, so the separate attachment block should stay hidden. Because the formatter tests that value with isEmptyOrNull, every comment gets the display:none style on that block, and an empty string goes into the attachment slot. The group level works the same way: an empty or null level hides its span. htmlText still escapes author, group level and subject, while the formatted message goes in raw, as the content did before.

The icon flags need care because the names say nothing about position. I map icon1 to isDisplayOrder, icon2 to isDigest, icon3 to hasHeats and icon4 to isClosed. That mapping should be checked against the stylesheet, because the thread list orders its markers as sticky, hot, digest, closed. Each flag still adds its icon independently, so a thread can show several at once.

The order of arguments to String.format must not move. The templates depend on position, so one swapped argument still compiles but puts the avatar URL where the author name belongs. I keep the sequence exactly as it is, including the repeated floor index and type, and the "clicked" class from isPraised. The null-or-empty branches in format keep substituting an empty block and "0". I also need to look over the remaining callers of the old Comment and ThemeDetail names elsewhere in the project.

A test should format a ThemeDetail whose owner thread has a subject, formatted message, avatar and group level, plus one praised and one unpraised comment. It should check that the IDs, avatar, escaped author and body appear, and that the reply count replaces the count token. It should also check that an empty group level and the always-empty attachment produce the hidden style. Two more checks belong in it: each ThreadType flag turns on only its own icon class, and null comment lists yield empty blocks with a count of 0.